The permission-request fragment keeps the requested permission and its request code in fields named `permissionFinal` and `permissionInt`. These names are unclear. They also don't match how the calling code and the nearby comments describe the values: the permission being asked for and its `permissionNumber`. That makes the request flow harder to follow and to maintain. The fields should get clearer names that match that vocabulary. Behaviour must stay exactly the same, including state restored when the activity is recreated while the permission dialog is open.

The caller builds a `PermissionRequestFragment` and copies `permissionAsked` into `permissionFinal` and `permissionNumber` into `permissionInt`. It also sets `isPermissionMandatory` and `fragmentManager`. When the fragment is created fresh, `onCreate` requests that single permission with that request code. `onRequestPermissionsResult` matches `requestCode` against the stored code. It then sends "Granted" to Unity, or sends a rationale flag followed by "Denied", using `shouldShowRequestPermissionRationale` on the stored permission when the request is mandatory. The code comments already refer to the request code as `permissionNumber`. Only the field names drift from that vocabulary. This is purely a naming problem with no functional bug behind it.

I'm renaming the two fields to `permission` and `permissionNumber` and updating every use: the assignments in the caller, the request in `onCreate`, the request-code comparison and the rationale check. I'm deliberately leaving the Bundle keys "permissionFinal" and "permissionInt" unchanged in both `onSaveInstanceState` and the restore branch of `onCreate`. It would be tempting to rename them for consistency. But they are the saved-state contract, and the save and restore paths must use the same strings. Leaving them alone keeps that pairing intact and keeps this a behaviour-neutral rename. The odd mismatch between key names and field names is acceptable, and it can be addressed separately if ever wanted.

The main risk is a missed reference. The fields are package-private, so other classes in the same package could in principle read or write them. I still need to search the project for `permissionFinal` and `permissionInt` beyond this class. Inside the class, I need to be sure that the restore branch assigns the renamed fields. If it doesn't, a recreated fragment would compare against a default request code of zero and ignore the real result. I also need to check that no local variable or parameter in `onRequestPermissionsResult` shadows the new `permission` name.

A test should pin down that behaviour is unchanged in two situations. In a fresh request, granting sends "Granted", and denying sends the rationale flag with "Denied". For a mandatory permission that flag comes from `shouldShowRequestPermissionRationale`; otherwise it is "true". The second situation is recreation while the dialog is showing. There, the restored fragment must recover the permission and request code from the bundle and still handle the matching result. A result with a different request code should still be ignored.